The book detail toolbar's listener holds a compile-time reference to the comment screen class, which ties this code to that class. The comment menu action should keep opening the comment screen for the current book, passing the book id and expecting a result, without that compile-time link.

Right now `BookDetailToolbarListener` imports `CommentActivity` and builds the intent from its class literal. So this listener cannot compile unless that class is on its classpath. What I want is to start the same activity by name instead. `Intent().setClassName(activity, "com.evbetor.app.ui.comment.CommentActivity")` does that, so the import can go. I could move the launch into some shared helper, but the name-based intent is the smallest change and leaves the rest of the click handling untouched.

Everything after the intent stays as it is: the "book_id" extra from `activity.bookId` and `startActivityForResult` with request code 1001. The risk is that the compiler does not check the string name if the class is renamed or moved, and that only shows up at runtime. I still need to check that the activity is declared in the manifest of the package resolved from `activity`. A test should tap `book_detail_comment` and assert that the launched intent's component is that class name, with the book id extra and request code 1001.